Inserting or updating a cached resource leaves a database cursor open. The lookup cursor used during the insert/update path is never closed, whether the path succeeds or throws. This leaks resources and can trigger SQLite cursor-leak warnings. The cursor should always be released.

The insert method for a cache resource synchronizes on appCache, opens a writable database through getDataBaseWithRetries, and later declares a local Cursor inside the try block. It assigns that cursor with one of two queries, depending on whether appCache.getOfferType() equals 4. The finally block only closes the database. Because the cursor is scoped inside the try, the finally block cannot reach it. If any exception is thrown after the query, or if the normal path does not close it, the cursor stays open.

I'll hoist the Cursor declaration next to the database variable, initialized to null, and drop the inner declaration. The finally block will then close the cursor, if it is non-null and not already closed, before it closes the database. The isClosed check keeps this harmless if some branch already closes it. A test should drive the offerType 4 path and the other path, including a failure after the query, and check that no cursor remains open.